On the "platoon for you" voting list in PlatoonForYouActivity2, tapping the dislike (踩) or like (喜欢) control on a product card does nothing. No vote is cast and no "already voted" toast appears. Voting on products should work again from the item's bottom controls.

The child-click handler in PlatoonForYouActivity2 switches on view.getId(). It matches R.id.tv_bad_level for the dislike branch and R.id.tv_good_level for the like branch. Each branch checks isCanStep() or isCanLike() on the VotingGood, shows the "温馨提示：您已投票过了" toast if the vote is no longer allowed, and otherwise sends the vote with operaType and position. The item layout now probably exposes its bottom controls as item_platoon_bottom_not_like and item_platoon_bottom_want. So the clicks arrive with those ids, match no case, and fall through silently.

I will remap the two cases to the new ids and keep the branch bodies as they are. Renaming the layout views back would be the other route, but other code likely depends on the current layout. The adapter's addOnClickListener registration must use the same ids, and I still need to check that. A Robolectric test should tap each control, check that the vote request fires, and check that a second tap shows the toast.